The map delegate interface types its parameters and return values with unclear placeholder types (h7.b_2, s7.l_2, s7.d_2, z7.h_2) and with local callback and listener interfaces, rather than the types the Google Play services maps client library exposes. Callers therefore cannot pass real camera updates, polyline options or listener binders. Most setters also hide that a binder call can fail. The interface should speak in the library's own types and declare RemoteException on every method, so that client code compiles against the library and handles remote failures.

Today GoogleMapDelegate mixes real library types like MarkerOptions and CameraPosition with opaque ones. animateCamera and moveCamera take h7.b_2, addMarker returns s7.l_2, addPolyline takes z7.h_2 and returns s7.d_2, and the listener setters take MapLoadedCallback, InfoWindowAdapter and similar local types. Nothing ties these to the library, so a listener stub from the library cannot be handed over without glue. Only addMarker, addPolyline and getCameraPosition declare RemoteException. The setters, clear and the camera calls do not, even though GoogleMapProxy sends each one over the binder.

I retype each signature to the matching library type. Camera updates become IObjectWrapper. Marker and polyline results become the internal maps zzx and zzad. PolylineOptions replaces z7.h_2, and each listener takes its maps.internal stub type: zzan, zzi, zzad, zzav and zzat. Every method then declares RemoteException. Keeping the local callback interfaces and adapting them would leave two parallel type systems, so I drop them from this interface. The same wrapper retyping has to reach MapCreatorDelegate, MapViewDelegate, MapFragmentDelegate and CameraUpdateFactoryDelegate. GoogleMapProxy must extend the library's zza base, whose constructor takes only the binder and descriptor, and use zza, zzc and zzH in place of r, h0 and m. Callers of the setters probably need new try/catch handling, which still needs a look.

The wire format must not move. A test should check that the transaction codes stay the same: 42, 11, 14, 4, 5 and 22. It should also check that clear sends only the interface header and that setTrafficEnabled writes 1 or 0. Null listeners are still allowed and should be written as null binders. The addMarker reply must still be recycled after the marker delegate is read.